The carousel body lambda's invoke casts its first argument to the unclear type `ina` and imports unused helpers such as `EmptyComposerSlot`. That hides the fact that the argument is the Compose composer. It should be typed as `androidx.compose.runtime.Composer`, matching the other composable code being cleaned up, so the code reads plainly.

Right now `DishCentricCarouselV2Body.invoke` receives the composer as a raw `Object` and casts it to `ina`. That name says nothing about the role. The same `ina` type appears in sibling lambdas like `UgcCarouselBlockContent`, and in signatures such as `Checkbox` and `RenderContent`. All of them are moving to the real `Composer` type. The imports of `ina` and `EmptyComposerSlot` in this file are also unused, or become unused once the cast changes, so I drop them.

I'm changing only the declared type of the local and the cast, not the logic. The comment about the changed-bits check, where only low bits equal to 2 give false, stays accurate. Downstream code probably still casts to `pna` for the implementation, so that cast needs a look to confirm `Composer` is a compatible supertype. A compile of this file and its callers is the main check. A smoke test that the carousel still composes and skips correctly pins the behaviour.